SimpleDialog's Builder and its dialog construction are still tied to PendingActionActivity and ThemedAlertDialog, while the surrounding dialogs and BaseFragment now work against NavigationDrawerActivity. This leaves the dialog layer inconsistent and out of step with the activity that actually hosts these fragments. SimpleDialog should follow the same host activity and dialog builder as the rest of the app.

Right now SimpleDialog.Builder keeps a final PendingActionActivity field, and its constructor takes one. The Builder reuses a single SimpleDialog instance through showWithPendingAction. onCreateDialog builds its dialog with ThemedAlertDialog.Builder on getActivity(), and skips the title when it is null. Meanwhile BaseFragment and CubaDisclaimerDialogFragment are moving to NavigationDrawerActivity, and BaseFragment casts getActivity() to that type for addPendingAction. If SimpleDialog stays on the old type, callers that now hold a NavigationDrawerActivity no longer line up with it. So I'm switching the import, the field and the constructor parameter to NavigationDrawerActivity, and building the dialog with AlertDialogBuilder.Builder.

The pending-action path probably relies on the host exposing addPendingAction and getSupportFragmentManager. I still need to check that NavigationDrawerActivity offers both, and that AlertDialogBuilder.Builder has the title and message setters this code calls. Every call site of new SimpleDialog.Builder(...) has to pass the new activity type. A test should confirm that a null title still yields a dialog with no title area, and that showWithPendingAction reuses the same single dialog.